Kotlin code has to reach the shared AuthStateManager and Configuration through the awkward (AuthStateManager.Companion).getInstance(...) form. Callers should be able to write the plain AuthStateManager.getInstance(context) and Configuration.getInstance(context), with the same shared instances and unchanged behaviour, so the login and auth model code reads naturally.

Today AuthStateManager and Configuration are Java classes that expose their shared instance only through a nested Companion object. Kotlin therefore cannot write AuthStateManager.getInstance(...) directly. In AlrorelLoginLauncher, the reset of the stored auth state reads the current state and then replaces it with a fresh one, and both calls spell out (AuthStateManager.Companion). The init block of AlrorelAuthModel does the same for Configuration and AuthStateManager.

I plan to give each Java class a public static getInstance(Context) that simply delegates to Companion.getInstance. I am not copying the lookup logic, so there stays a single source of the shared instance. Keeping Companion in place means any remaining callers of the old form still compile, though I should check whether other places still use it. The Configuration variant keeps @Nullable, so the instance != null check in AlrorelAuthModel still holds. After that I can switch the Kotlin call sites to the plain form. A test should confirm that the static accessor and Companion.getInstance return the same object, and that a login reset still keeps only the service configuration and the last client registration.